The antenna classes name the same operation in different ways: USB sending is `send`, Bluetooth sending is `writeData`, and the sentence builder uses `buildSentence`. Some fields are also misleadingly named, such as `configStore` and `usbManager`. Callers should have one consistent, descriptive vocabulary so that code sending to either link reads the same way.

In this handler the key-sending path builds an outgoing sentence with `SentenceBuilder.buildSentence`. It then dispatches it by source: to `UsbAntennaConnector.getInstance().send` for USB, or to `BluetoothAntenna.getInstance().writeData` for Bluetooth. The behaviour is fine; the names differ for the same job. I'm settling on `write` for both connectors and `build` for the sentence builder. In `AntennaManager` the fields become `usbConnector`, `bluetoothAntenna` and `rtkLocationReporter`, and `checkCredentials` becomes `prepare`. I'm renaming rather than adding aliases, because two names for one call would keep the confusion.

The rename touches every caller. This includes `NtripClient`, which stops going through `ConnectionState` and uses `UsbAntennaConnector` directly, and the Bluetooth MTU constant, which becomes `MTU_PAYLOAD_SIZE`. Other callers probably still need a look. The logic must not move: Bluetooth `write` still drops data while USB is connected, and the `NoSuchAlgorithmException` handling here stays as is. Tests should check that a key sentence reaches whichever link the source selects. Each test should start from reset singletons, because static state persists between tests.